Two panel bugs need fixing. The compass card's heading is never brought back into one turn, so a yaw just past PI may not turn the card the same as the equal yaw one turn lower. The descent timer also misbehaves while stopped. Pressing 'v' or 'b' should step the length 30 seconds from the value shown. A timer stopped after passing zero should resume counting on below zero.

In the "acc" compass branch, heading is built from Azimuth, PI and radians(correction), so it is in radians. The wrap loops, though, compare it against 360 and add or subtract 360. A radian value almost never reaches 360, so nothing is normalised. Wrapping by TWO_PI keeps the units consistent and puts heading in [0, TWO_PI] before rotate(heading). A test should draw the card at a yaw of 3.5 and at 3.5 minus TWO_PI and find no change in the compass region.

For the timer, 'v' and 'b' change countdown_ts by 30000 relative to its current value. When stopped, countdown_ts is a timestamp and not the value the display shows, so the step starts from the wrong base. I'll build it from the shown dec_timer plus or minus 30000 and leave the rest to dec_timer_restart(), which I still need to check. On resume, the code only continues from the stored dec_ts1 when it is greater than zero. A timer stopped below zero therefore falls into the other branch, which doesn't resume from the shown value. Testing for nonzero fixes that. The tests should pin a step from 270000 up to 300000 followed by normal counting, and a stop and resume past zero that reads -20000.